The shared composable lambda singletons are exposed only as lambda_1, lambda_2 and lambda_3. These names say nothing about which content each one wraps, so call sites are hard to read. Give them descriptive names that match the content they wrap, and keep their behaviour the same.

LambdaSingletons holds three static final ComposableLambda fields. Each is built with a fixed key, one of SingletonContent.first, second or third, and false as the last argument. The numbered names carry no meaning, and a reader at a call site has to jump here to learn which content a field refers to. I am renaming them to firstLambda, secondLambda and thirdLambda so each name lines up with the SingletonContent member it wraps. The keys, content and flag stay exactly as they are. That matters because the key probably identifies the lambda to the composition runtime, and changing it could affect recomposition or state.

This is a plain rename, so every reference to the old fields has to move too. The top-bar content lambda already passes LambdaSingletons.secondLambda to Widgets.clickableSurface. I still need to search the rest of the project for remaining lambda_1, lambda_2 and lambda_3 uses. A compile check covers this best. Beyond that, a test could check that each renamed field still wraps the expected SingletonContent member with its original key.